On the map screen showing a vehicle's track, every reload (pull-to-refresh or revisit) draws the route line and markers again on top of the previous ones. The pull-to-refresh spinner also never stops, whether the request succeeds or fails. The track should be drawn once per load, and the spinner should end either way.

In the success callback of the track request, the code clears `locationDataList` and `pointList` when needed, sets the car info text, and then adds the polyline and markers to `aMap`. Nothing ever removes the overlays from the previous load, so each refresh stacks another copy of the line and markers. Clearing the lists only resets the data, not what is already on the map. I'll call `aMap.clear()` once per successful response, before anything is drawn. That wipes every overlay on the map, which is fine as long as this screen adds nothing that should persist across loads. That still needs a look.

`refersh` is never told the load finished, so the spinner hangs. I'll call `refersh.finishRefresh()` at the end of `onSuccess` and also in `onFailed`, after the toast and the no-data view. A test should refresh several times and check that exactly one polyline is on the map, and that a failed request stops the spinner.